Dynamax in player battles does not behave as it should. A dynamaxed Pokémon should return to its normal size and HP at the end of its third turn, and its own moves, with the PP spent as Max Moves, should be offered again. Switching it out should also end Dynamax: the Pokémon menu should show its normal HP, and when it is sent back in it gets its normal moves and no second Dynamax. Solar Beam's second turn should also fire on its own without asking for a choice, and a taunt should refuse status moves with its message.

The player-facing battle GUI has to tell the truth about the Pokémon's state. After a Dynamax ends, the server's `PixelmonWrapper` and the client screens should both show the normal Pokémon again. I need to check how the Dynamax turn count is kept and where it is cleared. The symptoms point to the end-of-Dynamax path being missed, or only partly applied, in some cases: at the end of the third turn, and on a switch-out. In a partial case the max health, the move list or the HP text on the client probably stays in its dynamaxed form. The fix should restore both the wrapper's max health and the client's view in the same place, so that a timed end and a switch-out end cannot drift apart.

To pin the timing, I plan to have a Pikachu that knows only Thunderbolt use Max Lightning each turn. The PP label goes 15/15, 14/15, 13/15, and after each turn `isDynamax()` should hold while pp is above 13. That means Dynamax is still on after turns one and two and off after turn three. Then the fight menu should show "Thunderbolt 12/15", which proves that Max Move PP is charged to the base move. The wrapper's max health should equal the Pokémon's own. The frame text should show "HP current/max" from the `Pokemon`, so HP is scaled back correctly rather than left at the enlarged value.

For switching out, Pikachu dynamaxes, uses Max Lightning once, and then Eevee comes in. Snorlax only splashes, so the Pokémon menu should read full HP over normal max. This is an edge case: the party entry is drawn from data that could still hold the Dynamax HP. Once Pikachu is sent back, the wrapper must not be dynamaxed and its max health must be normal. The fight menu should list only "Thunderbolt 14/15" and "Back". There should be no Dynamax button, because Dynamax is once per battle, and the spent PP should still be there.

I am adding the Solar Beam case alongside because it uses the same choice flow. A forced second turn must not open a menu that lets the player pick something else. The test clicks Solar Beam once and then waits for "used Solar Beam" to appear twice in the log, with "absorbed light" once and Snorlax damaged. Only after that should the fight menu come back, showing "Solar Beam 9/10", which means one PP is spent across both turns. Snorlax knows only Taunt, so the next click on Growl should log "Pikachu can't use Growl after the taunt!" exactly once. That checks that the refusal reaches the player with its message rather than the click being dropped silently.

I will use the small helper `thunderbolt(spec)` to build a Pokémon from `given` with a one-move moveset. Keeping the moveset to one move makes the label lists exact and keeps the PP counts clear. The opponents are from `splashing` or have a single-move moveset, so nothing random changes HP or turn order in a way that affects the assertions.

Beyond the tests, the Dynamax end handling and the forced-move choice handling on the server need attention, and perhaps the client's copy of the party and move data. I will keep the waits bounded with `tickUntil` and attach the log, labels or frame text to several assertions, so that a failure shows what the player actually saw.